When someone writes a post and taps the place button, the location picker shows only its two fixed rows, "不显示位置" and the city row. No nearby places appear, and the city the post screen holds stays empty. A user cannot attach a real place near where they are. The post screen should find the device's location when it opens and offer the nearby places and the city in the picker, so a post can carry an actual place and its city.

Right now PostActivity seeds poiList with two empty Poi entries. The comment explains they only reserve LocationActivity's fixed rows 0 and 1. Nothing ever appends real places after them, and `city` stays "". The picker therefore has nothing to list past its fixed rows. The Baidu location SDK is already on the classpath, since Poi comes from it, so the obvious source is its LocationClient. That is simpler than wiring up the platform LocationManager and doing reverse geocoding myself.

In onCreate, after reserving the two rows, I'll build a LocationClientOption that asks for the address and the POI list. Then I create a LocationClient on this activity, register a BDAbstractLocationListener and start it. I only need one fix, so the listener stops the client on its first callback. Either field may come back null, so I guard both: I assign the city only when getCity() isn't null, and I addAll the POIs only when getPoiList() isn't null. Appending after the two placeholders keeps the row offsets LocationActivity depends on. I also stop the client in onDestroy so a pending request doesn't outlive the activity. Stopping an already-stopped client should be harmless, but that is worth a quick check.

The test should feed a GPS fix through Robolectric's location service, probably via LocationManager. It should then open the picker, pick a place past the fixed rows and assert that the post carries that place and its city. The existing flow tests may need loosening where they read adapter views directly, because clicks on list rows can now arrive a moment later.